Several factories build list serializers for DTO fields through a project-local wrapper type, and some also use a local string serializer. These should instead use the kotlinx.serialization library's own list and string serializers. That way the serializers these factories return are the standard library ones for list-typed fields, and they behave the same as the ones kotlinx.serialization uses everywhere else.

In FeedDependencyFactory, cases 9, 10 and 13 each return a new SerializerWrapper around an element serializer: InternalClipDtoSerializer, ClipViewDtoSerializer, and the project's own StringSerializer from the unnamed package. Each of these sits next to a companion reference (ClipListDto, ClipViewsRequest, VideosByIdsRequest), so they probably serve as the element serializers for list properties. The library already provides kotlinx.serialization.internal.ArrayListSerializer for exactly this, and a StringSerializer as well. So I will swap the wrapper for ArrayListSerializer. I will also swap the string serializer import for the library one, keeping the call sites the same shape. I will not change the other element serializers, only what wraps them.

The same pattern shows up in ModuleFactory5, LazyValueFactory, DefaultValueProvider3 and IndexedProvider3. All of them need the same replacement and the ArrayListSerializer import, or the serialized forms will not match. After switching, I should check whether the unnamed SerializerWrapper and StringSerializer still have any users. A test should encode and decode a list of strings, and a list of one DTO, through the returned serializers and round-trip them unchanged. It should also check that the descriptor's kind is a list.